The HTTP test helper in TestPC can only talk to localhost. A server test that has to reach the machine through a non-loopback address builds its own raw socket, with no read timeout. I want the test to use the shared helper with a chosen local address, so that it behaves like the other request tests.

Today TestPC.http(port, request...) always opens a Socket to "localhost". It sets a 10-second read timeout, joins the request lines with CRLF, ends them with a blank line in ISO8859_1, and returns the whole answer as bytes. HttpServerTest needs to check how the server answers /quit when it arrives on a non-loopback, non-link-local address. Because the helper cannot take an address, that test duplicates the logic with a bare Socket. It has no timeout, so a server that never closes the connection would hang the test.

I'll add an overload that takes an InetAddress and holds the real socket code. The existing port-only method will resolve "localhost" and delegate to it, so current callers behave as before. I prefer this to changing the existing signature, which would touch every caller. Then HttpServerTest can call TestPC.http(other, port, "GET /quit HTTP/1.0", "User-Agent: x") and keep its assertion that the response starts with "HTTP/1.1 404", followed by the /servlet/Ver check. That test still skips itself when no suitable address exists.